Several parts of the generated XML marshaller produce output that another party cannot read back. Any field that holds a file is written as the local path string instead of the file's content. A KeyInfo is written as its Java toString text rather than a ds:KeyInfo element. PDF visual signature options ignore the element name the caller asks for. AdditionalKeyInfo lacks its wrapping element. ExtendedAccessPermission objects probably go to the wrong marshal method. Messages should marshal to schema-correct XML and survive a marshal-then-unmarshal round trip, so that requests and responses carrying files, keys or signatures are sent correctly.

Today every java.io.File field in GeneratedMarshallerToXML is written by creating a text node from toString(). That affects the File and StyleSheetContent elements, FileProperty's Value, Schemas, DocumentWithSignature, StyleSheet, Timestamp and the bos-bremen Signature element. The receiver gets something like a local filesystem path, which means nothing on its side, and the schema expects Base64 content there. For each of these I call XMLHelper.base64Encoder with the file and the target element, so the bytes are encoded the same way everywhere. I prefer that to inlining encoding logic at each site, which would repeat the same read-and-encode code and let the sites drift apart. Once the text node goes from FileProperty, its local `Text textNode` has no use, so that declaration goes too.

KeyInfo has the same problem: each KeyInfo is written as toString() text. javax.xml.crypto already knows how to serialise itself, so I call lKeyInfo.marshal with a DOMStructure around the child element. That puts a real ds:KeyInfo inside the dss KeyInfo wrapper. MarshalException is checked, and these marshal methods declare no exceptions, so I wrap it in an IllegalArgumentException with a short message, as the code already does for unknown subtypes. The unmarshaller then has to look for a KeyInfo child inside the given element and rebuild it through KeyInfoFactory "DOM". Otherwise the round trip breaks in the other direction.

In the dispatch chain, ExtendedAccessPermission is tested near the end, after a long run of other instanceof checks. An instanceof chain picks the first match. If one of the earlier-tested types is a supertype of ExtendedAccessPermission, which is probably the case, the object is marshalled as that parent and loses its extra data. I move the branch up, ahead of those checks, rather than reorder the whole generated chain. The exact supertype still needs a look, to be sure the new position is ahead of it.

marshalPDFSignatureOptionsInternal hands off to the visual subtype with the hardcoded name "PDFVisualSignatureOptions". The owning element then appears under the subtype's name and not under the field name the caller asked for. Passing _elementName through fixes that. For AdditionalKeyInfo, marshalKeyInternal is called straight on the parent element. I create a dss AdditionalKeyInfo element, append it, and marshal the key into it, so the structure matches the schema's wrapper. I still need to check what marshalKeyInternal writes under the name it is given, so the nesting does not come out doubled in a way the unmarshaller rejects.

Other pieces must move with this. MarshallerToXML overrides marshalDSIReadResponseInternal and rewrites only the first DSIContent in the whole document from string text to hexBinary form. That is fragile with more than one such element, and it should go once the generated code encodes the content correctly. On the reading side the unmarshaller must read DIDDiscoveryData, the name actually on the wire, not DIDDiscoveryDataReal. It must also read OutputDocuments by going into each dss:Document and its Base64Data or Base64XML children, not treating the wrapper itself as a file.

Tests should marshal each affected message into a SOAP body, reparse it and unmarshal it. They should check that file content comes back byte-identical, not as a path, and that a KeyInfo round-trips as a ds:KeyInfo element. They should also check the PDF options element carries the caller's name, that ExtendedAccessPermission keeps its extended fields, and that AdditionalKeyInfo sits inside its wrapper. Edge cases worth pinning: empty files, lists with several files in document order, and a null or absent KeyInfo.